The K-line buy and sell signal dialogs ("您的客户经理…提醒您，黄金阶梯在此点位发出买入/卖出信号") each take the account manager's name from a different place, so the two can disagree or break. Both should show one shared name, and the mail contact list's sort choice also needs an app-wide home.

Right now the buy-signal listener builds its message from app.managerInfo.name and the sell-signal listener from app.userInfo.managerName. Two lookups for one value means the dialogs can drift apart, and whichever holder is missing or unset gives a wrong name or a failure. The application object already carries plain shared state such as tradePassword, passwordChanged and settingChanged. So I'll add a managerName String there, initialised to "" so the dialogs never concatenate null, and point both listeners at it. I'd rather do that than pick one of the existing paths, since neither is obviously authoritative.

In the same block I'm adding mailSortMode, an int defaulting to 0 for most-recent-mail order and 1 for alphabetical sections. I'm also documenting flagBJ, which keeps the trade login after SMS verification when already logged in. Whatever fills in the manager name still needs a look so it writes to this field. A test should confirm both signal dialogs show the same name and that an empty name still yields a readable message.